Activities in the country-industry, hotel, village and finance sections reach the application object through the oddly named `KLApplication.getInstance_2()` accessor. Elsewhere the code uses `KLApplication.getInstance()`. Having two entry points to the same singleton is confusing. It also makes it unclear which one new code should call.

All of these call sites should use `getInstance()`. That covers both the web-service requests and the "please log in" prompts. Loading details, collecting or uncollecting, and prompting logged-out users must work exactly as they do today, so the codebase has one clear way to reach the application.

In this product detail activity, every interaction with the application object goes through `KLApplication.getInstance_2()`:

- `getBrandDetail` issues the "GetHvBrandDetail" request, with a "请稍后..." dialog shown beforehand.
- `PostCollect` sends "PostHvCollect" with `{id, op, 0}`.
- When the user is not logged in, the `left2Click`, `left3Click` and `left4Click` toolbar handlers call `pleaseLogin`.
- The buy path in the JavaScript bridge and `villageRedirect` do the same when no user is logged in.

All requests route their results back through `mWebService` for both the success and failure callbacks.

The problem is not a visible malfunction but the duplicated accessor. Why it is called `getInstance_2` is unclear. As long as both accessors stay in use, readers have to wonder whether they differ and which to pick. The sibling activities have the same mix: `CountryIndustryDetailActivity`, `HotelDetailsActivity`, `VillageDetailsActivity` and `FinanceDetailsActivity`, and probably further files. I want every caller on the single `getInstance()` accessor.

I could keep `getInstance_2` and have it delegate, or just annotate it. That leaves the ambiguity in place and lets new code keep picking the wrong name. Switching the callers is mechanical and keeps every argument identical:

- the request tag strings that `onSuccess` compares against
- the `IndustryWebParam` parameter descriptors
- the value arrays
- the callback objects

Nothing else in these methods needs to move. The dialog comment and the login checks via `UserUtil` stay as they are.

The real risk is if the two accessors are not equivalent. Before relying on the swap, I still need to read `KLApplication` and confirm two things. First, `getInstance()` returns the same initialised object that `getInstance_2()` does. Second, `doRequest` and `pleaseLogin` behave identically through it. If one accessor lazily creates an instance, or is set up at a different point in the application lifecycle, the swap could change when requests can be made. After converting, I will search the project for any remaining `getInstance_2` callers. Once none are left, the accessor itself can probably be removed so it cannot come back.

Testing should pin down that behaviour is unchanged:

- Opening the detail screen loads the brand detail, and the waiting dialog closes on both success and failure.
- Collecting and cancelling with op 1 and op 2 still round-trips through "PostHvCollect".
- A logged-out user tapping each toolbar button, the buy action or the village link gets the login prompt.
- A logged-in user proceeds to the collection list, the share panel or the purchase screen.

The same checks apply to the sibling activities that change alongside this one.